The demo-video dialog no longer compiles against the current network layer. Its calls use the old API and response shapes, and its non-cancelable setting uses a form the compiler rejects. It needs to build again, with demo links fetched and parsed as before.

Right now `getVideoLink` reads `apiInterface.demoLinks` as a property and casts the body to a bare `NetworkResponse`. `NetworkResponse` now takes a type parameter, and the API methods are probably declared as plain functions, so property-style access no longer resolves, just as `sectionIcon` and `slots` no longer resolve in the other screens. I'll call `getDemoLinks()` and cast the result to `Call<Any?>` so the existing `Callback<Any?>` keeps working. Retyping the callback would also work, but it would widen the change. I'll cast the body to `NetworkResponse<List<*>>?` because the rest of the callback only reads `isSuccessful` and the data. `dialog.isCancelable = false` also fails, because `Dialog` appears to expose only a setter, so I'll call `setCancelable(false)` to keep the dialog closable only through btn_next and btn_back.

These casts are unchecked, so a mismatched server payload would surface later rather than at the cast. A test should confirm that a successful demo-links response still reaches the success branch, and that back presses do not dismiss the dialog.